In the icon select dialog, GIF icons come out at the wrong size on screens whose density is not a whole number. A 1.5 density screen shows them at 80 px instead of 60 px. Icons should scale in proportion to the actual screen density.

Right now the icon size is computed as (int) (1.0f * scale + 0.5f) * ICON_SIZE. The cast applies to the rounded density before the multiplication, so the size is always a whole multiple of ICON_SIZE. Density 1.5 rounds to 2 and gives 80 px. Density 2.625 rounds to 3 and gives 120 px. Icons are too large or too small on any fractional-density device. The comment there even documents this behaviour as if it were intended. I'll fix it by multiplying ICON_SIZE by the density first and then rounding once, using (int) (ICON_SIZE * scale + 0.5f). That is the usual dp-to-px conversion. It gives 60 px at 1.5 and 105 px at 2.625. On integer densities the result stays the same as before.

I'll rewrite the comment to match the new formula and its example values. The same iconSize feeds both dimensions of the TableRow.LayoutParams, so the icons stay square. A test should check the pixel size at densities 1.0, 1.5 and 2.625 and confirm integer densities are unchanged. Other places in the project that size icons the old way probably deserve a look too.